The shared RxLoader helper, which moves network work off the main thread and delivers results back on it, is written against unclear type names (d_2, j, k, a) rather than the standard RxJava 1 and RxAndroid types. Retrofit services such as the new login service return ordinary rx.Observable values, so they cannot be passed to this helper as it stands. The helper should accept and return the standard observable, subscriber and subscription types, and keep its current threading behaviour, so new network calls can use it directly.

Today RxLoader has three layers. asyncTask subscribes and unsubscribes on a.d(), asyncNetwork adds observeOn(rx.a.b.a.a()), and asyncNetworkSubscribe either calls temp.subscribe() when the subscriber is null or subscribes the given j<T>, then returns a k. The names d_2, j, k and the scheduler calls are unclear. From how they are used, they are probably an observable, a subscriber, a subscription, a background scheduler and the Android main-thread scheduler. The login service declares rx.Observable<XYCommonResp<EData>>, so its calls cannot be passed to these signatures.

I'll keep the structure and the comments as they are and swap the types for rx.Observable, rx.Subscriber and rx.Subscription. Work will subscribe and unsubscribe on Schedulers.io(), and results will be observed on AndroidSchedulers.mainThread(). I could add a second set of overloads, or convert between the two type families at each call site. Both would keep two parallel vocabularies alive for the same thing, so I'm replacing the signatures outright. I'm reading a.d() as the I/O scheduler, so I should confirm that io is the intended pool and not a computation one. The null-subscriber path stays the same and still starts the stream with no callbacks.

Every existing caller of these methods has to switch to the standard types, and the build has to pull in RxJava 1 and RxAndroid. Both still need a look. A test should check that subscription work runs off the main thread and that onNext and onCompleted arrive on the main looper. It should also check that the single-argument overload still triggers the request, and that the returned Subscription can be unsubscribed.